The hit-effect code in Boss_2, and in the other enemy and boss classes, spells out braveNia.game.Pages.Object.Object in full at every cast and every construction. The animation loop for HieuUngTrungDon repeats the same long cast about a dozen times in a few lines, which makes the frame and delay logic hard to read and review. I want these classes to refer to the game's Object type by its short name, the way they already refer to StaticImage or GUIManager. How the hit effects spawn, animate, are removed and are drawn must not change.

Today Boss_2 handles its hit effects in three places, and each writes the type out in full. It builds a braveNia.game.Pages.Object.Object at xHieuUngTrungDon, yHieuUngTrungDon, loads StaticImage.imgHieuUngTrungDon, sets _Sprite and sets max_count_delay to 1. The update loop casts each element of HieuUngTrungDon to read and bump count_delay and index_frame, and removes the element once index_frame reaches count_frame, stepping i back so the next element is not skipped. The draw loop casts again to call drawRegion with the element's _Sprite. None of this logic is wrong. The noise is the fully qualified name, which is probably only there because the class is called Object.

The simplest fix is a single-type import of braveNia.game.Pages.Object.Object at the top of the file. After that, every cast and constructor can use the short name Object. A single-type import shadows java.lang.Object inside this compilation unit, so that is exactly what the short name will mean here. I could rename the game class to something that does not clash, but it is used across many files and that change would be much larger. Keeping the qualified name is the status quo I am trying to leave.

The risk is that shadowing. After the import, any bare Object in Boss_2 means the game class. Before the edit I need to check the rest of the file for bare uses that meant java.lang.Object, such as an equals(Object) override, a generic type argument like Vector<Object>, or a local declared as Object to hold an arbitrary value. Any of those would either fail to compile or quietly change meaning. The vector declarations are probably raw or declared in Enemy, so they are unaffected. The elementAt results are still java.lang.Object at runtime, and the casts to the game type behave exactly as before. The new Vector<>() diamond infers from the field's declared type, which this import does not touch.

Other classes repeat the same pattern and get the same treatment for consistency: Boss_4 (effLua and the bullet handling), Enemy_5, Enemy_3 and Enemy_4. Each needs the same check for stray bare Object uses. The removal loop, its i-- step and the drawRegion call with mode 3 stay as they are.

There is no behaviour change to test directly. The main check is that the project still compiles, since the compiler will catch any shadowing conflict that stops the file from compiling. Beyond that, a quick play-through should show Boss_2's hit effect still spawning, advancing frames every other tick and disappearing after its last frame. Where a unit test exists, it should pin down that adding two effects and ticking past count_frame empties HieuUngTrungDon without skipping an element.